The gift-receive callback in the gift detail screen names its string parameter `sucess`. That is misspelled, and it is misleading, because the value is the received gift code shown in the copy dialog and not a success flag. Give it a descriptive name so the code reads correctly. The dialog should behave the same as before.

When the user is logged in, `receiveGift` is called with the gift id, and a `GiftCallBack` is passed to it. Its `getCallBack(String)` hands the string to `DialogUtil.getGiftCopy` as the text the user copies, next to the gift introduction and the paste label. So the value is the gift code, and the name `sucess` invites someone to treat it as a status. I'm renaming the parameter to `giftCode`. It's local to the anonymous class, so only the declaration and its single use inside `getCallBack` change. Nothing else depends on a lambda or anonymous-class parameter name, so the interface and the callers stay as they are.

This belongs with the broader naming cleanup in other activities, such as `testUrl` to `welfareUrl`, `realName` to `password`, and `RESULT_CODE` to `REQUEST_CODE`. I'm not changing behavior, so no new test is needed beyond confirming it compiles and the copy dialog still shows the code.